Group-chat system messages that mention another participant, such as "X is now an admin", "X is no longer an admin", "X added you" and the notice listing who X added, build the actor's name through an accessor on the user info whose name makes it unclear what it returns. These messages should reliably show the person's full display name, as other parts of the chat do, so members can tell who changed roles or membership. Messages about the current user, worded with "you", should stay as they are.

In the system-message branch of the chat adapter, msgContent is built from realmManager.buildUserInfo(...) on either fetchActionDoneOn() or fetchActionDoneBy(), followed by a call to c() on the returned UserDeviceInfo. This happens in four places: the "is now an admin" text, the "is no longer an admin" text, the "added you" text when isContain is true, and userName1 at the start of the multi-user "added" list. It is unclear what c() returns. Probably it is not a name a reader should see, or at least nothing at the call site says it is, so the notices cannot be trusted to name the right person.

The fix is to call getFullName() on the UserDeviceInfo in all four places. That states the intent directly, and it needs no change to UserDeviceInfo or realmManager. I prefer it to adding a helper or rebuilding a name from other fields, because the full name is exactly what the message needs. The branches that use R.string.youu for the current user stay untouched, and so do the string resources and the spacing around the name.

The loop that splits fetchActionDoneOn() by commas builds one UserDeviceInfo per added user, and I still need to check which accessor it reads, so the listed names match the actor's. I should also check what getFullName() returns when the user record is missing or has no name, because buildUserInfo is called with raw ids that may not be stored locally. A test should render an admin-granted message for another user and check it reads their full name followed by the admin string, and an "added you" message should start with the adder's full name.